After a range area series' data list is cleared and refilled, percentage data labels for the low values are still based on the old points' low total, so the shares come out wrong. Both high and low percentages should reflect only the current points.

When the collection is reset, the ChartDataManager listener clears the marker label views and drops totalY and totalHigh. It leaves totalLow as it was, and its comment says so on purpose. The high share is then computed against a fresh total, but the low share is still taken against a sum that includes points that no longer exist. The fix is to also null totalLow in that reset branch, so it is rebuilt like the other two. Rebuilding only the low total elsewhere would split the reset logic, so I am keeping all three together. I also need to drop the comment that describes the old behaviour.

The test goes in RangeAreaTest, after the existing percentage check. It clears the same list, adds two points, Wed (10, 5) and Thu (30, 15), renders again, and expects the first two labels to both read "25%!". A stale low total would make the low-based label differ.